The fetch state exposed by `fetchAudio` and `fetchLyrics` in `BrivaVioStore` is unreliable. If the UI starts observing it after a fetch has begun, it never sees loading, success or failure, so it can show a stale or empty screen. Anyone observing the state, including late observers, should see at least the current state of the fetch.

Both methods build `state` as a `MutableSharedFlow` with default settings, meaning no replay and no extra buffer. Inside the raw flow they push updates with `tryEmit`, starting with `FetchResult.Loading()`. With that configuration a value emitted while nobody is collecting is simply dropped. As I understand a rendezvous shared flow, `tryEmit` probably also fails whenever a subscriber is active, since it cannot suspend to hand the value over. So a collector that attaches late sees nothing, and even an early one may miss states. The comment in `fetchAudio` already admits the late-subscriber gap.

I'll give both flows `replay = 1` with `BufferOverflow.DROP_OLDEST`. Then `tryEmit` always succeeds, and any collector immediately gets the most recent state. I won't switch to `emit`, because that would make the producer suspend on slow collectors. A `StateFlow` would need an artificial initial value. Extra buffer capacity without replay still wouldn't serve late subscribers. The accepted edge case is that a late collector sees only the latest state, not the earlier ones, so the `fetchAudio` comment needs updating to say that. A test should collect `state` only after the raw flow completes and check that it receives the final result, and should also check that an active collector receives both the Loading and the final state.